The paper sick-note upload use case still calls OkHttp's old Java-style static factories for building the PDF request body and media type. These no longer fit the OkHttp version the project is moving to. It also waits for the upload through an unclear `.e()` helper. I want the file to build against current OkHttp and to wait for the upload in a standard coroutine way. The PDF typing of the body and the rule that progress is cleared only after the upload succeeds must not change.

At the moment `createPdfRequestBody` calls `RequestBody.create(MediaType.parse(...), file)`. Those Java-style statics are replaced by Kotlin extensions in OkHttp 4, so I'll switch to `file.asRequestBody(MimeType.PDF.type.toMediaTypeOrNull())`. Like `parse`, `toMediaTypeOrNull` gives null on a malformed string, and `asRequestBody` accepts a nullable type, so the body is still always typed as PDF whatever the file extension is. The upload result is currently consumed with `.e()`, whose meaning is unclear. `uploadFile` is probably an RxJava 2 type such as a Completable, so `await()` from kotlinx-coroutines-rx2 is the natural bridge inside the `flow` builder. It suspends until completion, throws on error, and disposes the subscription on cancellation. That keeps the behaviour the comment promises: if the upload fails, the flow fails and `clearUploadProgress` is skipped.

Other changes are needed alongside this one. The build must gain the kotlinx-coroutines-rx2 dependency and the newer OkHttp. I still need to confirm that `uploadFile` really returns an Rx2 type that `await()` supports. Other places that build request bodies the old way probably need the same migration. I'm also making the `setUploadProgress` call positional, which is only correct if its parameter order is bytesWritten, then contentLength, so I'll check the repository signature. Tests should pin down three things: the request body's content type is application/pdf even for a non-.pdf name, progress is cleared after a successful upload, and progress stays when the upload errors.